Only the first P2P session a manager creates is ever torn down. Once destroyP2pSession has run, any session created later is silently never closed, because the manager still treats itself as already destroyed. Each created session, including relay sessions, should be destroyed exactly once.

The doc comment on destroyP2pSession already admits the bug. It runs at most once per manager, because isDestroy is only reset in the constructor, and the singleton constructs once. After the first teardown every later session leaks. The fix I want is for each create path to reset isDestroy to false when it sets up its state. That makes the guard mean "this session has been destroyed" instead of "the manager has ever been destroyed." There are two create paths that take userToken/regId, plus the relay create path, and all of them need the reset. The relay path also never sets mIsExistInP2pList, so a stale true value from a previous pooled session could make the destroy step skip closing it. I'll set it to false there as well.

I'm not making the destroy guard stateless. The guard still stops a double destroy within one session. I'll update the comment to match the new behaviour. A test should create, destroy, create again, and destroy again, then assert that the second session is actually closed. It should also check that calling destroy twice on one session runs the teardown only once, and that a relay session created after a pooled session still gets closed.